The department picker screen does not build against the RecyclerView, XRecyclerView and EventBus libraries the app depends on. Its list setup, row taps, pull-to-refresh, load-more, adapter refresh and the "sure" button that sends the chosen departments back all go through calls whose names are unclear and that those libraries probably do not offer. The same kind of calls appear in several sibling screens. I want this screen to compile and behave as before: tapping a row toggles its checkbox, refresh reloads from page one, load-more appends the next page, and confirming delivers the selected departments to subscribers.

Today the screen talks to its list and event bus through short, unclear names. The item-touch listener goes in through `recyclerView.a(...)`. Inside `onItemClick` the holder is typed `RecyclerView.x`, its position is read with `vh.d()`, and its row view with `vh.a`. The loading listener overrides `a()` and `b()`. The load-more callbacks end with `recyclerView.j()`, the first-page load ends with `recyclerView.k()`, and the adapter is refreshed through `adapter.a.a()`. The sure button posts with `org.greenrobot.eventbus.c.a().c(selectedEntities)`. The layout manager is built with `new LinearLayoutManager()` and no arguments. As far as I know, the public `LinearLayoutManager` needs a `Context`. None of these names match what the libraries expose, so the file probably fails to compile.

The fix is to call the documented API for each of these. That means `addOnItemTouchListener`, `RecyclerView.ViewHolder`, `getAdapterPosition()`, `itemView`, `onRefresh()` and `onLoadMore()`, plus `notifyDataSetChanged()`, `loadMoreComplete()`, `refreshComplete()`, `EventBus.getDefault().post(...)` and `new LinearLayoutManager(this)`. Another route would be a thin local shim that keeps the short names and forwards to the real calls. That would only preserve names nobody can read, and it would add a layer every screen depends on. The libraries are ordinary dependencies, so calling them directly is simpler and matches how `ChooseFileActivity` already types its holder as `RecyclerView.ViewHolder`.

The mapping has to follow how each call is used, not guesswork. `j()` appears only on the load-more path: after `departList.addAll(partList)`, in the non-success branch, in the JSON catch, and in `onError`. So it becomes `loadMoreComplete()`. `k()` appears only in `loadDepartList`'s first-page handling, next to `hideLoadingDialog()`, so it becomes `refreshComplete()`. In the loading listener, the first override resets `pageNum` to 1 and calls `loadDepartList()`, which is `onRefresh`. The second is commented 加载更多 and fetches the next page, which is `onLoadMore`.

On position semantics, this file reads `vh.d()`, while `NewDepartListActivity` and `PeopleActivity` read `vh.f()` and map it to `getLayoutPosition()`. I keep the distinction and use `getAdapterPosition()` here, as `ChooseFileActivity` does for `d()`. That leaves the header-offset logic untouched. Entry i sits at position i + 1, and the guard still returns for position 0 or anything at or beyond `departList.size() + 1`. The checkbox is still found under `R.id.cb_item_activity_departy_list` in the row view. `partList.clear()` after `addAll` stays put, because `departList` already holds the references.

The same renames belong in the sibling screens that share the pattern. `NewDepartListActivity`, `PeopleActivity` and `ChooseFileActivity` need the context-taking layout managers, including `GridLayoutManager(this, 2)`. They also need `addOnItemTouchListener`, the `ViewHolder` type, `notifyDataSetChanged()` and `EventBus.getDefault().post(...)`. `NewDepartListActivity` additionally moves to `KeyboardUtils.hideSoftKeyboard(this)`. Any other callers of `RecyclerItemClickListener` or the XRecyclerView callbacks still need a look, so the build goes green as a whole.

A test should check that the screen builds and that tapping position 0 or a position past the last entry does nothing. Tapping an in-range row should act on the entry at that position minus one. Pull-to-refresh should set `pageNum` back to 1 and replace `departList`. Load-more should append, advance `pageNum`, and call `setNoMore(true)` with the no-more-data toast on an empty page. Every load-more exit should end the footer, and every first-page exit should end the header and hide the loading dialog. Pressing sure should deliver `selectedEntities` to an EventBus subscriber, then empty both selection lists and finish the screen.